In ApiClient, the timeout value read from settings.getTimeoutMinutes() is held in a local named `ms`, which suggests milliseconds even though it is minutes and is passed to readTimeout with TimeUnit.MINUTES. The name misleads readers and invites unit mistakes. It should say minutes, with no change in behaviour.

Right now the client setup reads settings.getTimeoutMinutes() into a local called `ms`. It then passes that to httpClient.readTimeout together with TimeUnit.MINUTES. The call is correct, but anyone skimming the variable would assume milliseconds. Someone might later "fix" the unit to MILLISECONDS, or multiply the value, and end up with a tiny timeout. The fix is to name the local for what it holds, `timeoutMinutes`, so it matches the getter and the TimeUnit argument.

I'm keeping the local rather than inlining the getter into readTimeout. A named value keeps the units readable at the call site. Nothing else reads this local, so no other code has to change, and the header interceptor stays registered before build() as the comment there requires. Nearby I'm also dropping an unused `languageId2` local in AllQuestionnairesPresenter. Behaviour is identical in both places, so no new test is needed. Any existing test that checks the configured read timeout should still pass.